On Android 5.1 and older, our notifications show up with no title or text. On devices older than Android 7.0, the code that decides whether to send a notification can crash. Notifications should show their title and content on every supported version, and sending them should not crash on older devices.

In NotificationUtil, the branch for SDK_INT at or below LOLLIPOP_MR1 builds a Notification.Builder. It sets auto-cancel, the content intent and the small icon, but it never sets a title or text. Users on those versions therefore get an empty-looking notification. I'll add setContentTitle(title) and setContentText(context) to that builder so it matches what the other branches probably already do. It's worth a glance at those branches to confirm.

Later, before sending, the code returns early if notificationManager.areNotificationsEnabled() is false. That NotificationManager method only exists from API 24 (N). On older platforms the call probably throws NoSuchMethodError. The smallest fix is to guard the check with SDK_INT >= N and let older devices just send. I could use NotificationManagerCompat instead, but that means changing how the manager is obtained and possibly adding a dependency, so I'll keep the guard for now. A test on a pre-N emulator should confirm that the notification posts with its title and text visible.